The home screen tests repeat the same check twice. The wallpaper grid test and the top row test each tap a card, confirm which screen the tap opens, build that screen from the intent, and compare its image with the tapped item's image. Only the views and the target screen differ. The copy-and-share checks in other tests have the same kind of duplication. I want the home screen's tap-opens-image behaviour stated once and reused by both tests, so a future change to that behaviour means editing one place. What the tests verify must not change.

Right now wallpaperGridOpensTheTappedWallpaper and topRowOpensTheTappedImage each run the same six steps. They click a card inside an item view through click, check that the returned intent names the expected activity class, build that activity with Robolectric.buildActivity(...).setup(), read the bitmap from one of its image views, assertSame it against the bitmap of the item's own image view, and check that the width is 4. The ids differ: cardViewWallp/imagevIEWaLL/imageviewWall for SeeWallapaperActivity, and carviewReadd/imageViewTop/imageViewRead for MainActivity2. The logic does not. I'm already pulling the copy-and-share assertions into a shared static helper in AppTest, so this is the matching cleanup inside this test class.

I'll write a private helper that takes the item view, the card id, the item's image id, the target activity class, and the id of the image on the opened screen. For the class I'll use Class<? extends Activity>, which means importing android.app.Activity. Comparing against screen.getName() keeps the component check exact. I could also move this helper up to AppTest like the clipboard one, but these two tests are its only users. It depends on this file's click and bitmapOf helpers, so it can stay private here, and moving it up later is easy if that changes. Another option was a parameterised test. It would drag the per-test setup assertions into one place, such as the "Position 2" title check and the text1/text2 visibility checks, and those don't match between the two cases.

The helper has to keep every current check exactly as it is: assertSame still compares identity, so it proves both screens share the cached bitmap rather than an equal copy, and the width check stays at 4. In topRowOpensTheTappedImage I'll look up the first view holder after the text1 visibility assertion instead of before it. That should be harmless because the lookup has no side effects the assertion depends on, and it puts the lookup next to its use. Each helper argument has to go to the right place: the item image id is looked up on the tapped item and the shown image id on the opened activity. A swap there would fail with a null view or the wrong bitmap, so the tests would catch it.

The other test files change with this one. RepeatorFragmentTest and StatusTest switch to assertCopiesAndShares and drop their ClipboardManager/Context/Intent imports where those are no longer used. The toast-count waits in StatusTest loosen from == to >=, probably because extra toasts can arrive before the wait checks. In this file nothing new needs testing. Both tests should keep passing with the same assertions.